The geofence plugin's start-time actions are broken. getStartTime reads preferences through a context that only a non-plugin constructor sets, so on the Cordova path it can fail. deleteStartTime reports success but leaves the stored start time in place. Separately, when no widget list has been stored yet, incoming geofence sync data is not used to rebuild the list. All three should work from the plugin.

When Cordova instantiates SyncGeofence, it probably uses the default constructor, so mcontext, which only the SyncGeofence(Context) constructor assigns, is likely null. getStartTime builds SharedPreferanceManagement from mcontext, so it can fail there. I'll use cordova.getActivity() for the preference manager instead, and drop the comment that ties getStartTime to mcontext. I'm leaving the constructor in place because other code may still call it. deleteStartTime currently only calls success. It should clear "startDateTimeGeoFence" by storing null through the same manager, so a later getStartTime returns nothing.

In the sync task, the rebuild branch checks widgitDataListStored != null && size() == 0. When nothing has been stored yet and the list is null, that check fails, and the code goes to the merge branch. The intent stated in the nearby comment is to rebuild whenever nothing is stored, so the check should be null || empty. Tests should cover three things: getStartTime returning a stored value through the plugin path, deleteStartTime clearing that value, and a first sync with no stored list rebuilding from the incoming JSON.